The model enums, TimeUnit among them, implement EMF's Enumerator and each one carries its own int value, name, literal and a static get(int) lookup. We want the model layer to stop depending on EMF for these enums, with the repeated boilerplate removed, while each enum keeps its current literal strings.

TimeUnit today implements org.eclipse.emf.common.util.Enumerator. Its constructor takes an int value, a name and a literal, and for SECOND, MINUTE and HOUR the name and literal are the same string. It also has a static get(int) that does a linear scan and returns null on a miss. The sibling enums in the bpmn and simulation packages repeat the same scaffolding, and they import EMF because each implements Enumerator. I'll make TimeUnit implement an in-house ModelEnumerator in com.ralletix.model.common. TimeUnit keeps only the literal field and overrides getLiteral. The bpmn enums, whose literals equal their constant names, can probably rely on a default in that interface and drop their bodies entirely.

Removing getValue, getName and get(int) will break any caller that looks enums up by ordinal or calls the EMF name accessor. Those call sites still need a look and must switch to the ModelEnumerator API or to valueOf. getName was identical to the literal here, so nothing is lost by dropping it. A test should check that each TimeUnit constant returns "Second", "Minute" or "Hour" from getLiteral, and that a bpmn enum's literal matches its constant name.